On the change-number screen, when the phone or email field fails validation, the follow-up accessibility announcement that re-focuses the field after about three seconds runs off the main thread. Each time it leaves behind a new background thread that is never shut down. Sending view accessibility events from a non-UI thread is unreliable. The delayed re-announcement should run on the main thread and stop creating stray threads.

Right now both validation branches build a Runnable that sends TYPE_VIEW_FOCUSED and TYPE_VIEW_SELECTED on a field. In the phone case the field is contactNo, in the email case contactEmail. The Runnable is handed to Executors.newSingleThreadScheduledExecutor().schedule with a 3-second delay. The executor is never shut down, so every failed validation leaks a thread. The accessibility calls also touch views from a worker thread, which Android expects only on the UI thread. The comment above the phone branch even describes this per-call scheduler as the design.

I'll post the same Runnable with View.postDelayed, using TimeUnit.SECONDS.toMillis(3) so the delay stays the same. The phone task goes on contactNo. The email task goes on txtEmailError, which is fine because any attached view posts to the main looper. A Handler field would also work, but posting to a view needs no new state. I'll update the comment to say the task runs on the main thread. The Executors import may become unused, and I still need to check that before removing it.

One edge case is that a detached view may drop or defer the post, and that is acceptable here. A test should check that after three seconds the events fire on the main looper and that no extra threads are created.